In the project list adapter, the second icon view that the layout declares as `ivs` is held in a local variable called `iv_secondonly`, and that same name is passed into the helper that binds normal project cards. The name says nothing about the view, which is the icon shown for non-official items, and it does not match the layout id. This makes the binding harder to follow next to `iv`. I want the name to line up with the view it refers to, with no change in behaviour. This matches the naming cleanup being done across the neighbouring adapters.

In `convert` I fetch `R.id.iv` into `iv` and `R.id.ivs` into a local named `iv_secondonly`. When `getDemotype()` is "1", that local goes to `normal`, which takes it as a parameter of the same name. Inside `normal`, a `type` of 1 shows `iv` with the official icon and sets the second view to INVISIBLE. Any other type hides `iv`, shows the second view and sets `app_client_icon` on it. The code has no bug. The only trouble is that `iv_secondonly` is an unclear name that does not match the layout id beside it, while `iv` does match its id.

The fix is to call the local `ivs` and the matching parameter of `normal` `ivs` too, so each name mirrors its view id the way `iv` already does. I could pick a descriptive name instead, such as one about the client icon. But the id-mirroring style is already in use on the line above, and keeping the local equal to the id makes it easy to search. The related adapters are changing a listener parameter from `foo` to `type` in the same pass, so this is the same sort of naming cleanup, not a redesign.

Every use has to move together, or the code stops compiling: the declaration, the call to `normal`, the parameter, the INVISIBLE call in the type-1 branch, and both the VISIBLE and `setImageResource` calls in the other branch. `normal` is private, so no caller outside this adapter needs to change. The topic and recruit branches never touch this view, so they stay as they are. The comment about hiding the optional sections at the start of each bind also still holds.

No behaviour moves, so any test should pin down that it stays the same. For demotype "1" with type 1, `iv` is visible with the official icon and `ivs` is invisible. With any other type, `iv` is invisible and `ivs` is visible with the client icon. Beyond that, a clean build is the main check.